The live-detail screens no longer fit the reworked shared base classes and dialog APIs. They still read video info as a property, set the questionnaire dismiss callback with a setter method, and use the old names in the PPT fragment. Bring these callers in line with the new APIs so the module builds again. What users see must not change: the questionnaire popup, the gateway redirect and the related-lives list.

Today IjkLiveDetailActivity reads `videoInfo` as a property in `onCreate` and when it builds the correlation adapter. It also hooks `LiveQuestionnaireDialogFragment` through `setDismissCallback { }`. With the shared live-detail bases reshaped, the info accessor becomes the function `getVideoInfo()`, and the dialog now exposes `dismissCallback` as an assignable property. So I switch these call sites to `getVideoInfo()` and assign `fragment.dismissCallback = { ... }`. The same accessor change reaches the chat-client and ask-problem base activities. The PPT fragment moves to `getPptList`/`buildPptUrl`, `viewModel.liveInfo`, the `REQUEST_REFRESH`/`REQUEST_VIP_CENTER` constants, and `isAllowNormalUserPay()` as a call. I keep the work to renaming and adapting. I could rework how info flows into the binder, but that would change behaviour, so I leave it.

Behaviour has to stay identical. The questionnaire still shows only when `questionnaire` is non-empty and `needPayToPlay()` is false. On a true result, dismissal still routes to `/liveProxy/gateway` with `info.id`. `LiveDetailCorrelationBinder` still gets the activity's current info at setup, not the refreshed list item, as the existing comment says. A test should pin down three things: the questionnaire gating, navigation on a true dismissal only, and the binder receiving the activity's info instance. Other subclasses of these bases probably still need a look for leftover property access.